In the battle menu's item tab, a newly obtained item can show up in the wrong place in the list. This happens when an earlier item of its stat group isn't shown, or when only a few rows are visible at all. Owned items should always be listed in catalogue order, whichever items the player happens to have, so the list stays predictable.

EquipPanel builds its rows in catalogue order. Rows 0–5 raise 耐力, 6–11 raise 説伏力 and 12–17 raise 待機回復量. When an item is taken later, equipItem puts the first row of each group in at a fixed index (0, 6 or 12) and places every other row with addActorAfter on the previous item of the same group. Both assume all earlier rows are present, but a row is hidden when its stored level is 0. If the predecessor isn't in contentTable, addActorAfter has nothing to anchor on, and the row probably ends up at the end of the list. A fixed index like 6 or 12 also overshoots when fewer rows are shown. Patching each case with more fallbacks would keep the fragile coupling to the grouping. Instead I'll compute the insert position as the number of rows currently shown whose names come earlier in itemNames. I'll read each child's name through a new getEquipName accessor on EquipItemTable and look it up in the catalogue array. That works no matter which rows are hidden, and the comments tied to the fixed indexes need updating.

The test should start from a sparse panel. I'll switch it from 木の枝 to 看板の持ち手, which means updating the expected bonus label. Then I'll take 木の枝, バナナ and 銀色のコイン through the phone. That covers a group's first row and a row whose predecessor is hidden. Finally the test should check the full row order against the panel fields.